When PlatformPageInfo formats a page of Map rows, it reads the list's internal storage by reflection. This depends on the list being an ArrayList and passes along null slots past the list's size. Formatting should see exactly the page's rows, whatever List type holds them, and still edit the maps in place.

Right now, when the first element of dataList is a Map, the code uses ReflectToolUtil.getFiledValue(dataList, "elementData") to pull out the ArrayList's backing array. It passes that array to dataFormat and then on to the code-table conversion. The existing comment says slots beyond the list size are null. So the downstream steps receive trailing nulls, and this only works when the list really is a java.util.ArrayList. Any other List would fail on the reflective read or the cast.

Calling dataList.toArray() gives an array sized to the list. It still holds the same map references, so changes made by dataFormat and the code conversion still land on the rows in the page. With that, the ReflectToolUtil import is no longer needed. A test should cover a non-ArrayList page and an ArrayList whose capacity exceeds its size, and check that the maps in the list end up formatted and no nulls are processed.